The enums that configure `CuentoExpandableTextDetails` (truncation mode and expand behavior) can only be reached as members nested inside `CuentoExpandableText`. That forces long, qualified names on anyone building text details. Make them usable as standalone top-level types so callers can write `TruncationMode.NONE` and `ExpandBehavior.EXPANDABLE` directly.

Right now `CuentoExpandableTextDetails` types `decorationType` as `CuentoExpandableText.TruncationMode`, defaulting to `NONE`. It types `expandableTextBehavior` as `CuentoExpandableText.ExpandBehavior`, defaulting to `EXPANDABLE`. The enums live nested inside the component, which ties a plain data holder to the composable's namespace and makes every call site verbose. I'm moving `TruncationMode` and `ExpandBehavior` out to top level. Here that only means the property types and defaults refer to the bare names; the defaults and the other properties stay as they are. I'll keep the enum values unchanged so behavior doesn't shift.

The enum declarations themselves need to move in another file. Every reference to `CuentoExpandableText.TruncationMode` or `.ExpandBehavior` needs updating or importing, probably in the composable, previews and samples too. If these types sit in a different package from this class, it needs an import. Since this is a public API break, I could consider deprecated typealiases at the old nested location, but I still need to check whether Kotlin allows that there. A test should build details with the defaults and confirm they resolve to `TruncationMode.NONE` and `ExpandBehavior.EXPANDABLE`.